When the coroutine that is loading the sign check is cancelled, the guard around the request still swallows the cancellation. It turns it into a code‑0 failure, and the callback then reports false. A cancelled load should stop quietly instead of reporting a failed check, and should let cancellation propagate normally.

Today SignCheckCallGuard wraps the request's await in a try that catches every Throwable and returns Code(0, "", e.toString()). The load then invokes the callback with result.code == 1, which is false. In coroutines, cancellation surfaces as a CancellationException thrown from the suspended await. So this catch‑all eats it. The load carries on as if the server had answered "not signed", and the caller is told false for a check that never finished. It also breaks structured cancellation, because the coroutine keeps running past the point where it should have stopped.

The fix is to catch CancellationException first and rethrow it, keeping the Throwable branch for real failures. I don't want to narrow the catch to IOException or similar, because the guard deliberately turns any other failure into code 0. The same guard pattern exists in the gift, discuss and id‑action loaders, so they need the same rethrow. The comments on the guard and on the code‑0 path should say that cancellation is the exception. A test should cancel during await and check that the callback is never invoked. A test should also check that an ordinary exception still yields false.